Calling setInitAreaIdParams on the event list area popup with a null or too-short area id array crashes inside setSelectedAreaIds, even though the method appears meant to ignore such input. Missing or incomplete initial area ids should be ignored quietly instead of crashing the popup.

Right now setInitAreaIdParams hands its argument straight to setSelectedAreaIds. That method copies indices 0 and 1 into its own selectedAreaIds array. A null array, or one with fewer than two elements, throws there. So the null check that comes after the call in setInitAreaIdParams never gets a chance to run, and it never checked length at all. The comment on setSelectedAreaIds already states this order problem.

The fix is to guard before the call. If the array is null or its length is under 2, return early without setting initHasParams. I'm not adding the guard inside setSelectedAreaIds. Other callers may depend on it failing loudly, and that needs a look first, so it keeps its current behavior and its comment now points to the caller's check.

The rest of setInitAreaIdParams still writes into the caller's array, and I leave that as it is. Tests should cover three cases: null input and a one-element array both return without an exception and leave initHasParams false, and a two-element array still sets the selection.